The singleton preview for the listing page scaffold doesn't compile. It still builds ListingPageUiState.Data with headline/content and calls ListingPageScaffold with arguments the scaffold no longer takes. The preview should use the current names so the listing page renders again.

The preview lambda builds a fixed ListingPageUiState.Data from a headline and content string. It then passes uiState, onRetry, showCloseButton, returnToAppBranding and getExploreFeedComplaintListingError to ListingPageScaffold. Those names no longer line up with the data class or the scaffold signature. The Data fields are now title and subtitle. The scaffold now takes state, onNavigateBack, hasScrolledPastFirstItem, hasInternetConnection and content. The explore feed singleton has the same kind of mismatch, and its call moves to checkoutState, onShowBasket, hasInternetConnection and content.

I'll keep the existing locals and only rename the arguments. The sample strings become title and subtitle. The remembered no-op retry now feeds onNavigateBack. false goes to hasScrolledPastFirstItem and true to hasInternetConnection. lambda1 goes into content. The old comments say lambda1 is the error slot, but it now lands in a slot named content. Whether that slot still plays the error role, and what the scaffold does with hasInternetConnection set to true, still needs a look against the scaffold itself. The test that matters is that this preview compiles and renders with the sample title and subtitle.